Several places in the app open SharedPreferences with a bare `0` for the mode argument. Examples are the params store, the story preferences, the favorites listener and the failed-image cache. A reader has to know or look up that `0` means private mode. We want the intent spelled out by the named constant so the calls read clearly. Behaviour must stay exactly the same.

In ParamsStore, removeParam, loadParams and saveParams each call `context.getSharedPreferences("prefParamsStore", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so the code already works correctly. The magic number just hides that. The same pattern appears in NoDimensionImageReprocessor, StoriesPreferenceStore and FavoritesManager. StoriesPreferenceStore even carries a comment, "Mode 0 is MODE_PRIVATE", to explain the literal. I'll replace each `0` with `Context.MODE_PRIVATE` and keep the file names and the surrounding logic as they are. That includes commit versus apply and the getAll and contains handling.

I could pull the repeated `"prefParamsStore"` lookup into a helper, the way StoriesPreferenceStore does with getPreferences. That would widen the change beyond naming the mode, so I'm leaving it alone. Because the constant's value is identical, nothing observable changes. No new test is needed beyond what already covers saving, loading and removing params. Each edited file needs `Context` imported, and ParamsStore probably already has it through its `context` field. The now-redundant comment in StoriesPreferenceStore could also go. I'll still search for any remaining `getSharedPreferences(..., 0)` calls in the other files.